In the threat analyzer screen, expanding an app card and then changing the search text or filter can leave the expanded state on whatever app now sits at that position. Each card's open or closed state should stay with its own app when the list changes.

The LazyColumn in ThreatAnalyzerScreen calls items(filteredList) with no key, destructuring each (AppInfo, patterns) pair and rendering ThreatAppCard. Without a key, Compose ties each item's remembered state to its position. The expanded flag is probably held inside ThreatAppCard, so when filteredList shrinks or reorders after a search or filter change, that state stays at the index and ends up on a different app.

The fix is to give items a key of it.first.packageName. Package names should be unique per installed app, and the key only holds if they are unique within filteredList. Duplicate keys would make LazyColumn throw, so I need to check that the list is built without duplicates. I'll update the comment to match. A UI test should expand one card, then type a search that moves that app to a different index, and check it stays expanded while the app now at its old position stays collapsed.